The network service interfaces declare their call results with an unclear type, `q_2` from `xh`, and some of them also use unclear annotation aliases. This makes the API contracts hard to read and hard to use. MeasurementService and its sibling services should return standard RxJava 3 `Single` types, so callers can see and rely on what each call produces.

In MeasurementService, `create`, `index` and `update` currently return `q_2<RestResponse<...>>`, imported from `xh.q_2`. The Retrofit annotations in this file are already the readable ones (`@POST`, `@GET`, `@Headers`, `@Path`, `@Body`), except for `@n_2` on `update`. I am replacing the `xh.q_2` import with `io.reactivex.rxjava3.core.Single` and changing each return type to `Single<...>`, keeping the generic payloads exactly as they are. I am leaving `@n_2` alone. Its meaning is unclear, and the other services keep their `f_2`, `n_2` and `t_2` annotations, so the job here is the return type only.

This only works if `q_2` really behaves as a single-value reactive type at every call site. Callers that subscribe, map or chain on it probably need a look. The Retrofit builder also needs an RxJava 3 call adapter registered, or these methods fail when invoked. The same swap has to happen in the other service interfaces, Java and Kotlin alike, so nothing still imports `xh.q_2`. A test should build the Retrofit instance and confirm that each MeasurementService method returns a `Single` that emits the parsed `RestResponse`.